Loading a folio from an .xcsa archive extracts folio.xml to one fixed spot in the shared temporary directory and leaves it there. Two loads running at once can overwrite or read each other's extracted file, and stale copies pile up. Each load should read its own extracted copy and remove it when finished, so concurrent loads stay independent.

At present, when fileName ends with ".xcsa", the method asks ZipFunctions.extractZipFilesEx to unpack only "folio.xml" into DataBinder.getTemporaryDirectory(). It then points fileName at that directory plus "folio.xml" and opens it with FileUtils.openDataReader. Every caller shares that one path, so concurrent loads race on it. Nothing ever deletes the file afterward. A unique filename alone would not work, because the zip helper writes the entry under its archive name. So I'll create a fresh directory per call with Files.createTempDirectory under the shared temp root, using a "folio" prefix. That keeps extraction under the configured temp location, and I won't have to guess how the helper names its output. I append "/" because the old code concatenated the temp directory and the filename directly, which probably means the helper expects a trailing separator. That needs a quick check.

I'll keep the directory path in a local declared before the try. In the finally block, after closing the reader and writer, I delete folio.xml and then the directory, only if extractDir is non-null. Plain .xml loads never create one. Deleting the file first matters, because File.delete fails on a non-empty directory. If extraction throws, the deletes should fail quietly without masking the original exception. A test should load two .xcsa archives at the same time and check that each gets its own contents. It should also confirm that no folio directory or folio.xml remains under the temp root afterward, including after a failed parse.